The orders list never loads the merchant's orders. The order API can only fetch one order by id, so there is nothing the list screen can call to get all orders and split them into pending and accepted-or-ready. Merchants need to see their incoming orders.

Today OrderApi fetches orders only through getOrder. It sends a GET to "/v2/admin/orders/{orderId}" with an all_localizations query flag and returns a single OrderEntity. The fetchOrders helper in app/orders/actions now casts the client's orders to OrderApi and calls getOrders() with no arguments. OrderMapper.toPendingAndActiveOrders then takes that result apart. So I need a suspend getOrders() on this interface that returns OrderResponse, which I expect is the type the mapper reads. I can't call getOrder in a loop, because nothing tells me the ids in advance.

No file gives the list path. I'll put it next to the single-order route, at "/v2/admin/orders", and say in the KDoc that this is an assumption. The caller passes nothing, so I add no query parameters, not even all_localizations. If the backend pages its results or needs that flag, the call will have to change. The view model, component providers and flow wiring change alongside this. A test should pin down that a GET goes to that path with no query, that the body parses into OrderResponse, and that an HTTP failure reaches fetchOrders' caller.